The transaction handler for suspendResumeApplet in the IKonaService Stub decodes its arguments into locals with meaningless names such as readString, createByteArray, readString2, readString3 and z. That makes it hard to see which parcel field maps to which parameter, or to check that the read order matches the Proxy. The locals should carry names that say what each value is, with no change in behavior.

In onTransact, the suspendResumeApplet case first calls enforceInterface. It then reads a string, a byte array and two more strings, and decodes an int into a boolean that is true for any nonzero value. It reads the callback binder last. These locals pass straight into suspendResumeApplet along with a fresh KonaTsmError. Only the boolean needs a pre-declared variable, z, and it is hoisted above the switch as shared scratch. The names tell a reader nothing, so checking the order against the Proxy means cross-referencing positions by hand.

I'll rename the locals by role: aid for the byte array, seId and seType for the last two strings, and isSuspend for the flag. I'm not sure what the first string means, so I'll call it str rather than claim a meaning. I'll rename the hoisted z in place instead of moving it into the case, which keeps the edit small. The existing comment already says it serves only this case. The reads keep their order, the nonzero-to-true decoding stays the same, and so do the reply writes. A test should round-trip a parcel through the Proxy and check that the implementation gets identical arguments, with both flag values.